The discover-more and featured item lists fail with an error whenever an article has no matching item mapping, so the screen gets nothing. An unmapped article should instead leave an empty (null) slot in its place, and the remaining items should keep the article order.

Both getDiscoverMoreItems and getFeaturedItems run each article through DiscoverMoreMapper.toDiscoverMoreItem inside an Rx map and then call toList. The mapper probably returns null for keys it does not know; the comment already expects such keys to stay as null slots. RxJava 2 does not allow null values through map, though. The first unmapped article therefore ends the Single with a NullPointerException, and the caller gets an error instead of a partly filled array. Dropping the nulls with a filter would stop the error, but it would shift every later item out of position, and the result type is meant to hold null slots. Wrapping each item in an Optional would work too, but it is more churn for no gain.

I'll do the mapping inside collect, adding each result to an ArrayList<DiscoverMoreItem?>. A plain list accepts nulls, keeps source order, and still emits only once the source completes. The final toTypedArray step stays the same. An empty source should give an empty array, and an upstream error should still pass through. I'll update the comment so it names collect instead of toList. A test should feed each method a sequence with an unmapped article in the middle. It should check that the Single succeeds, that the null sits at the right index, and that the other items keep their order.